Network requests started during one test can remain pending when that test ends. They then get answered, and their callbacks run, during whichever test comes next. Failures end up blamed on the wrong test, and results depend on test order. Each test's requests should finish within that same test.

AppTest is the shared base for the Robolectric tests. Today it only has a @Before step, which switches on DebouncingOnClickListener's static `enabled` field. It also offers settle(), which runs the main looper until every request has answered and its callbacks have run. Tests call settle() themselves where they need answers. MainTabActivityTest, for example, calls it twice in launch(). A test that fires a request after its last settle(), or never calls settle() at all, leaves that request in flight. Its callback then fires inside the next test and can touch that test's state or fake server.

I'm adding an @After method to AppTest that calls settle(). Then every subclass drains its own work without each test having to remember to. Doing it once in the base is better than adding trailing settle() calls to each test. Calling settle() again after a test has already settled should just find nothing pending, though I should check that settle() returns promptly in that case. If a test's own callbacks throw during this drain, the failure is now charged to that test, which is the point. A useful test to pin this down would start a request without settling, then check that the following test sees no stray callbacks.